ShopHomeLoader shows its load-failure message by calling getString with a bare numeric resource ID instead of a named string resource. That is unreadable and breaks quietly if resource IDs are renumbered. The message should come from a symbolic string reference, the same way the other loaders are being fixed.

In ShopHomeLoader's post-execute path, a failed load ends in ActionDispatcher.showMessage with this.context.getString(2131165199). The literal is an aapt-generated ID. Nothing in the code says which text it stands for, and the value is only valid for one particular R build. If strings are added or reordered, the number can silently point at a different string, or at none.

I'll replace it with R.string.load_failed_try_later and import cn.zhui.client3107867.R. The same literal appears in ActionTask, HomePageLoadTask and ShopDetailTask, so I'm mapping all of them to that same name to keep the failure message consistent.

Whether a load_failed_try_later entry exists in the string resources still needs a look, and its text should match what 2131165199 resolved to.

I'm leaving the dialog-dismiss behaviour as it is. Build success is the main check. A test could also confirm that a failed load shows the expected message text.